The item search screen is wired to view-model members that no longer line up with the shared sales-document view model: it observes and loads through the wrong item list. Other screens that use the same view model are being aligned at the same time. The search screen needs to observe the same stream it pages into, so that search, filtering and infinite scroll keep working.

Today the activity observes viewModel.itemsResult2 and passes it to handleState. It calls viewModel.loadItems both when the user scrolls to load more (offset items.size(), PAGE_SIZE, searchQuery) and when a filtered search resets branchFilterId to 0. In the view model, the resource-style stream that handleState expects is probably itemsResource, and it is probably filled by loadItemsResource. The plain loadItems most likely feeds a raw list, which InvoicingTransactionFragment is now switched to observe as itemsResult. So the observer and the loader here should both move to the resource pair. Keeping one on the old names would leave the screen observing a stream that nothing in it triggers.

I keep the call arguments, the paging condition and the reset of branchFilterId as they are. The comment above the observer still says "itemsResult2", and that needs updating. A test should check three things: a filtered search triggers loadItemsResource from offset 0, scrolling requests the next page at items.size(), and the result arrives at handleState through itemsResource.